The meeting and desk tests need to share more of what a person does. Today the step that hands a booking to the hourly order confirmation route lives privately inside the desk jobs test. A new test class covering the meeting rules needs it too: slots, prices, buttons by status, cancel and refund, and the company limit. Those rules tests also need two things. One is a way to scroll a room list to its end so that more rooms load. The other is for picking tomorrow's date to leave the list fully laid out with that day's rooms. Without these, the new tests cannot reach the screens they check.

The shared helper class holds the steps the meeting and desk tests have in common: starting logged in, touching views, tapping a half-hour slot on a UWTimePicker, tapping tomorrow on the calendar's MonthView, and reading the newest order from the backend. The booking-by-route step is not among them. DeskJobsTest has its own private bookHourly. It builds a RoomReserveVo for Cedar tomorrow at Riverside Hub, at a rental price of 240, with the given companies, and hands it to JBInterceptor under "brarevio://ShortRentMeetOrderConfirm". The new rules test imports bookHourly from the shared class, so that method has to live there.

I am moving bookHourly into the shared class as a static method. Since it can no longer reach a driver field, it takes the Driver as its first argument. The body stays as it is: same room id 2, opening hours 09:00 to 20:00, meeting type 1, an empty coupon list, and a total of 240 times the hours. That means the shared class now needs imports for Intent, BigDecimal, CompanyVo, RoomReserveVo and JBInterceptor. DeskJobsTest drops those imports except BigDecimal, imports the static bookHourly, and passes its driver to it. I could have made a common base class for the tests to inherit the helper. But everything else shared lives as static steps in this class, so one more static fits better.

The rules tests also import scrollToEnd. A RecyclerView probably loads more rows only when a real scroll reaches the bottom, so scrollToPosition alone likely isn't enough. My plan for scrollToEnd:
- jump to the last item and settle;
- send a real drag through the list: a down at the centre, five moves each 20 pixels higher, then an up 100 pixels above where it started, a second after the down;
- advance the main looper's clock by two seconds so the fling and any posted work run;
- settle.

This uses Robolectric's shadowOf on the main Looper with a java.time.Duration. That needs static and class imports, and the list type is spelled out fully as the support library RecyclerView.

tapTomorrow settles after the touch, but the room list appears to lay out again only once posted delayed work runs. Settling alone probably doesn't move the looper's clock. So after the existing settle I advance the main looper by a second and settle briefly again. Existing callers of tapTomorrow pick this up too. It only waits longer, so it should not change what they see, though it is worth watching their timing.

Edge cases: an adapter with no items would make scrollToPosition get minus one, and the rules test's lists always have rooms, so I leave that. bookHourly with no companies gives an empty list, as before. The hours string must parse as a BigDecimal.

The tests should pin down a few things. An hourly booking through the route still lands on ShortRentMeetOrderConfirmActivity. DeskJobsTest now taps "暂不" to dismiss the credit-service prompt before checking the page shows Riverside Hub. In the city step it drops the leftover debug println and the screen dump in its assertion message. The rules test should be able to book a slot tomorrow, see that slot and the next no longer offered, and scroll the list to its end.